State reads and writes cast their holder to one concrete class, MutableStateImpl, and some call sites to another, AnimatedValue. A holder backed by any other observable mutable state fails at the cast. Callers should only depend on the general mutable-state contract for getting and setting values.

In MutableValueHolder, getValue2 and setValue2 cast currentState to MutableStateImpl. reset casts previousState the same way. They only ever call getValue and setValue, which the Compose MutableState interface already provides. Because of that, any state object that implements MutableState but is not that one class throws ClassCastException when read or written. Nothing is gained in return. Elsewhere the same pattern is spread across several other classes: MultiStateHolder, TextInputModifierNode, ArgumentBinder and ContinuationLambda cast to MutableStateImpl, while InsetsHolder and TvProgramsClientPlugin cast to AnimatedValue.

I will cast to androidx.compose.runtime.MutableState everywhere. I will add the import where a file lacks it. I prefer this to adding more concrete types to an instanceof chain, because the interface is the real contract. This file probably resolves MutableState in its own package or already imports it, but I need to check that. The behaviour of the value reads and writes stays the same. A test should pass in a holder whose state is some other MutableState implementation. It should then check that getValue2, setValue2 and reset round-trip values without a cast failure.